The pickers on the registration profile screen are unreliable. The emotional state, annual income, education, height and gender pickers can open with no options to choose from, so a new user may be unable to fill in those fields. The education picker is also titled "体重" (weight) when it should read "学历". Every picker should always open with its full list of choices and the right title, whether or not anything touched that list beforehand. Without this, users who are signing up cannot complete their profile as intended.

In RegisterInfoActivity, each picker dialog is built lazily and then gets its options from a view-model field such as viewModel.mEducationData, mAnnualIncomeData, mEmotionalStateData, mHeightData or mGenderData. In LoginViewModel those fields start out null. They are filled only inside the matching getter, for example getEducationData(), which creates and populates the list the first time it is called. The activity reads the fields directly. Unless some other code has already called the getter, setPicker probably receives null and the dialog shows nothing. The select callbacks dereference the same fields with !!, so an empty picker also leaves them in a fragile state.

The fix is to pass the getter's result to setPicker in each of the five dialogs. I don't want to fill the fields eagerly in the view model or call the getters somewhere earlier in the activity. The getters already hold the lazy initialisation, and routing every read through them keeps one path that always returns a populated list. setPicker runs before any selection can happen, so once the picker is fed from the getter, the field is non-null by the time the callback uses mEducationData!!. The callbacks can then stay as they are. While I'm in the education picker, I'll correct its title from "体重" to "学历". It looks like a copy-paste left over from another picker.

On the view-model side, the education, income and emotional state entries all currently use the id "1". The related work gives them ids 0 to n-1 in order, so the value sent for a choice tells the options apart. The submit path also changes to take the nickname and avatar from the "nickname" and "headImgUrl" keys. Neither affects this file, but both matter for what the chosen values mean downstream.

A test should open RegisterInfoActivity fresh, trigger each picker, and check that it shows the expected number of options and the right title, including "学历" for education. It should also check that choosing an option sets the matching observable text and the selected bean without throwing.